The About dialog's system table marks the program and data version rows red when the two versions differ. It does this by assuming those rows sit at positions 0 and 1. Once the table is sorted or reordered, the wrong rows turn red, or none at all. The red background also stays on cells that get reused for other rows. The highlight should follow the two version rows wherever they appear, and every other cell should keep its normal selection or default background.

Right now `prepareRenderer` in `createSystemTable` checks `(row == 0 || row == 1) && col == 1`. It reads both versions back with `getValueAt(0, col)` and `getValueAt(1, col)`. So it relies on `addVersion` having inserted the two version nodes first, and on the view never reordering them. The renderer component is also shared. Once it is set to red, nothing resets it, so red can bleed into unrelated cells that are painted afterwards.

I want to stop inferring the versions from row positions. Instead I'll fetch `ClientUtil.getBB2ProgramVersion()` and `getBB2DatabaseVersion()` once in `createSystemTable` and hold them as finals the anonymous table captures. I'll pass them into `addVersion`, which then loses its own two calls. That way the table contents and the comparison use exactly the same values. To spot a version row, I'll look at the property text in column 0 of the same row and check whether it ends with " Program Version" or " Data Version". That matches the labels `addVersion` builds from `BBConfiguration.getAppName()`. A literal equality check would also work, but the suffix check needs no app-name lookup in the renderer. The catch is that a system property whose name happens to end the same way would also be highlighted, which seems unlikely.

Before any highlighting, I'll reset the background every time: the selection background for selected rows, and the table background otherwise. `String.valueOf` keeps a null cell from throwing. A test should check that, after sorting, the red follows the version rows when the versions differ, and that other rows keep their normal background.